In the consumption row, the name and attributes block is meant to be centred vertically between the paddings, but it sits slightly too low. The space between the name and the attributes is not counted, so the block looks off-centre. It should be truly centred.

In onLayout, nameTop is computed by taking the height left between the two paddings, subtracting totalHeight, and halving the remainder. totalHeight is only the name's measured height plus the attributes' measured height. The attributes are probably placed verticalGap below the name, so the block is really taller than totalHeight. That pushes it down by half the gap. In the comment's example, nameTop is 20 when it should be 16. The fix is to include verticalGap in totalHeight so the centring uses the block's real height. I also update the worked example in the comment to show 40 + 8 + 32 and a nameTop of 16.

I still need to confirm that verticalGap is the exact spacing used when the attributes view is positioned. I should also check that onMeasure accounts for the same gap, or the row's measured height and its layout will disagree. One edge case: if the attributes view is empty or gone, the gap is still counted and the name sits half a gap high. That is worth a look. If the row is shorter than the block, the value centred on becomes negative, so integer division rounds it toward zero. A test should lay out a row with known child heights, padding and gap, and check that the space above the name equals the space below the attributes, give or take a pixel for rounding.